The cart screen's view lookups are cluttered with explicit casts on every findViewById call: the view setup method, the fragment container lookup, and the remove-item confirmation dialog all cast the result to TextView, Button, EditText, RecyclerView, ImageView, LinearLayout or FrameLayout. With the current support library these casts are redundant, and the IDE flags each one as a warning. I want the casts gone so the file reads cleanly and the warnings clear, with no change to how the cart screen or its dialog behaves.

Today initView fetches the discount and payment text views, the coupon cancel, apply, submit and shopping buttons, the discount code EditText, the cart RecyclerView, the back icon and the empty-state LinearLayout, casting each lookup explicitly. The same pattern appears where the fragment container FrameLayout with id mrl is looked up before its elevation is set on API 21 and above, and in the remove dialog, where the "no" and "yes" TextViews come from dialog.findViewById. Each cast names the same type the target field or local already declares.

These casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and on a recent compile SDK the activity's findViewById, and probably the Dialog's too, is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I will drop the cast at each of these call sites and leave the assignment, the id and the declared type as they are.

An alternative is to move to view binding or a binding library, which would remove the lookups altogether. That reaches into the build configuration and layout handling, and it is far more than this cleanup needs, so I am keeping the plain findViewById calls. What needs care is type inference: every target here is a typed field or local, and each cast matches that declared type, so inference gives the same type the cast gave. If any field were declared as a supertype, removing its cast could change what gets inferred. I still need to check the field declarations elsewhere in the class to confirm the types line up. If a Dialog.findViewById in the project turns out not to be generic under the compile SDK in use, the dialog lines would fail to compile. A build will show that at once.

Nothing else in the file depends on the casts, and the listener wiring later in initView is untouched. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. There is nothing new for a unit test to pin down. The real checks are that the project compiles cleanly with fewer warnings, and a manual or instrumented run that opens the cart, applies and cancels a coupon, and confirms the remove dialog still wires up its buttons.